In the store-to-store transfer screen, re-sorting the scanned goods (by name, category, brand or shelf position) breaks later scans. Scanning an item that is already in the list afterwards does not count it on the right line, so quantities and the amount shown come out wrong. After any sort, scanning an existing item should add to that item's own line.

AllotActivity keeps the scanned lines in list_scan_result and a separate goods_ids list of goods IDs that is meant to run in the same order. Each sort option in the sort dialog reorders list_scan_result (by Chinese collation on the name, by gc_id, by brand_id, or by site_pai after change_site_pai), then saves it and refreshes the adapter. None of them touch goods_ids. A later scan probably looks up the goods ID in goods_ids and uses that position to pick the line in list_scan_result. Once the two lists are out of step, the scan lands on whichever item now sits at that position.

I could change the scan path to search list_scan_result by goods ID directly. But goods_ids is probably used in other places too, so it is safer to keep it correct. I'll add one helper that rebuilds goods_ids from list_scan_result and call it in all five sort handlers, before the save and the adapter refresh. Other code that reads goods_ids, such as submit or delete, still needs a look. For the test, I'll scan the T-shirt and then the trousers, sort by name so the T-shirt comes first, and scan the T-shirt again. The first row's tv_amount should then read 207, which is two T-shirts at 59 plus one pair of trousers at 89.